The home-health request helper for definition-common data can only be called from its own file. It also demands a shared mutable page counter and a non-null name. Callers elsewhere in the view model's package need to fetch a given page with a plain page number and an optional name.

Today getDefinitionCommonData is a private extension on HomeHealthViewModel. It takes pageNum as a Ref.IntRef and reads pageNum.element into the DefinitionCommon params without ever advancing it. So the IntRef gives nothing that a plain Int wouldn't, and it forces callers to wrap their counter. The private modifier means code outside this file can't call it at all. The same is true of the sibling helpers, which are getting the same treatment. I'll make the function internal, take pageNum as Int, and let name be String?, because some callers probably have no search name. That only works if pageSize on the view model is no longer private.

The kotlin.jvm.internal.Ref import goes away. The doc comment keeps saying that the caller owns paging. I still need to check how params.name is assigned, whether it accepts null, and whether any existing call site passes an IntRef and needs updating. A test should pin down that category comes from type, type comes from typeId, pageNum and pageSize reach the params, and a null name is accepted.